When columns are removed from the dynamic measure matrix table, either by changing the grouping mode or by deleting a column, the column groups are not updated to match. Stale groups stay around, so headers or grouping go wrong. Groups should always match the columns that remain.

Two code paths rebuild the column list without rebuilding the column groups. The first is the mode-change path, which drops columns from cols through an iterator and then re-adds the source configurations under new keys. The second is the delete path, where deleteIdx is greater than 0: it removes the entry from the map, clears cols, re-indexes each StyledTableColumnComponent and adds it back through getColumns(). Neither path touches getColumnGroups(). The groups still point at removed columns, and the re-indexed columns probably have no group of their own.

I don't want to patch individual groups. I'll reset them: clear getColumnGroups(), then call createGroupForColumn for every surviving column. In the mode path this goes after the removal loop and before the configs are re-added, so columns created by re-adding probably get their groups the normal way. That still needs a check. In the delete path the clear sits next to cols.clear(), and each column gets its group as it is re-added. A test should delete a middle column and check that the group count and group membership match the columns that remain, and do the same after a mode change that merges columns.